The audio item row binding doesn't behave like a normal data binding. After setting its audio item or playing flag, it calls an unclear helper called h() and doesn't tell observers which property changed. It also can't be bound through the generic variable-by-id path that adapters and layouts rely on. It should announce the right property, accept both variables by id, and report that it has no observable fields.

Right now setAudioItem and setPlaying do three things: update the dirty flags (2L for the item, 1L for playing), call h(), and request a rebind. h() gives no property id, so listeners can't tell which variable changed. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. Because of that, generic code that binds by BR id has no way to set audioItem or playing on this binding.

I'll bring in the app's BR class. Each setter will call notifyPropertyChanged with BR.audioItem or BR.playing in place of h(). setVariable will dispatch on the id, casting to DownloadInfo or Boolean, and return false for any unknown id. onFieldChange will return false, since nothing here is observable. The other binding classes need the same treatment, each with its own variable ids. A test should check three things: setVariable returns true for both ids and false for others, a null playing value is accepted through setVariable, and a registered callback receives the matching BR id on each set.